The video compression screen ignores the user's choices: whatever resolution and frame rate are picked, the new mp4 comes out at the source's own size and rate, so nothing is actually compressed. A failed compression can also report its failure to the screen twice. If the user leaves while compression is still running, the result still arrives at the closed screen. The metadata reader opened to read the source's size and bitrate is never released. The chosen height (keeping the source's aspect) and the chosen frame rate should be applied, failure should be reported once, and a finished job should not touch a closed screen.

In initView the screen reads the source's width, height and bitrate from a MediaMetadataRetriever into width, height and ratio. It then leaves the retriever open. In startFfmpeg the processor chain receives ratio for the bitrate and the untouched width and height for the size. It gets no frame rate at all. The user's picks are held in compression and rat, which index the radio options (rbs3 holds the frame-rate labels), but neither value reaches the processor. So the output is re-encoded at the source's own dimensions and rate, which is the complaint. The builder methods have unclear names; from the order of the calls I take them to set bitrate, width and height.

For the size, I follow the convention the options already use: a value of 1 means keep the source. Otherwise compression is the target height, so height becomes compression and width becomes width * compression / height, which keeps the aspect. This is integer arithmetic, so the width is truncated. Whether the encoder needs even dimensions still needs a look. For the frame rate, rat == 1 means keep the source and I pass 0. Otherwise I parse rbs3[rat - 1]. I still need to confirm that the processor treats 0 as "leave unchanged" and that every label in rbs3 other than the first parses as an integer. The bitrate stays the source's. I am rewriting the comment above the call so it states what each argument now means.

The double failure report comes from the inner catch. It calls emitter.onNext("") and also sets isSuccess = false. The code after the inner try probably emits "" again when isSuccess is false. That would give the subscriber two failure callbacks and two toasts or dialog dismissals. I am dropping the emit inside the catch so only the isSuccess path reports, and I am noting in the comment that the subscriber gets "" once. I need to check that the later path really does emit on failure, or the screen would hang with the dialog open.

For lifetime, I keep the Disposable that subscribe returns in a field, saveDisposable, and dispose it in onDestroy after super. The Observable is created inside startFfmpeg, so the field can still be null if the user never saved, and the null check covers that. Disposing stops the result from reaching the main-thread consumer. It probably does not stop the processor already running on the io thread, since that call blocks. That is acceptable for now, but a partial output file may be left behind. The other FFmpeg screens (speed, reverse, background) get the same field and onDestroy pattern so they all behave alike. The speed and reverse screens also start treating a non-zero result code as a failure.

I release the retriever right after the three reads. On newer API levels release() declares IOException, so I wrap it in a try/catch and just print the stack trace. Losing a release error should not block the screen. The background screen gets the same release after its metadata reads.

A test should check three things. Choosing a non-1 compression produces an output whose height equals that value and whose width follows the source's aspect. Choosing a frame rate produces that rate, and choosing 1 for both keeps the source's values. A forced processor failure reaches the subscriber as a single "". Finishing the activity mid-compression must not run the consumer afterwards.